The scheduler factory in `app.concurrency` is hard to read and maintain. Its static setup, its public accessors and its lazy holders all call into classes and methods with short, meaningless names, so nobody can tell which RxJava scheduler backs `io()`, `computation()`, `single()` or the new-thread and trampoline fields. Other parts of the app are getting the same clean-up. I want this class to refer to the real RxJava scheduler types and plugin hooks by their proper names. Behaviour must stay exactly the same, including plugin overrides and the per-call executor scheduler.

Right now `IoSchedulers` builds its static fields through calls like `gk.a_2.h`, `gk.a_2.e`, `gk.a_2.f` and `gk.a_2.g`, each fed one of the Callables. Trampoline comes from `o_2.g()`. The accessors pass the stored scheduler through `gk.a_2.p`, `r` and `t`. `fromExecutor` builds a fresh `ak.d_2(executor, false)` on every call. The holders instantiate `ak.g_2`, `ak.b_2`, `ak.f_2` and `n_2`. The shape matches the RxJava 2 `Schedulers` class, so I'll map each call to its counterpart:
- the init calls become `RxJavaPlugins.initSingleScheduler`, `initIoScheduler`, `initComputationScheduler` and `initNewThreadScheduler`;
- the accessors become `onIoScheduler`, `onComputationScheduler` and `onSingleScheduler`;
- trampoline becomes `TrampolineScheduler.instance()`;
- the executor case becomes `ExecutorScheduler(executor, false)`;
- the holders get `NewThreadScheduler`, `IoScheduler` and `SingleScheduler`.

Going through the plugin hooks, rather than constructing schedulers directly, matters. Test code and app setup can install handlers via `RxJavaPlugins`, and the accessors must keep honouring them.

One thing needs care. The holder called `TrampolineHolder` is not what the trampoline field reads, because that field takes the shared `TrampolineScheduler` instance. Its contents map to `ComputationScheduler`, so the holder's name and contents disagree. Before I settle on this, I should check which Callable's `call()` reads `TrampolineHolder.SCHEDULER`. It is probably the computation one. I'll keep the holder names as they are so the Callables still compile.

I'll keep the second `ExecutorScheduler` argument as `false`, and keep building a new instance per call, because the comment in `fromExecutor` says so. The concrete scheduler classes sit in `io.reactivex.internal.schedulers`. Some are imported and others stay fully qualified. Either way, the project's RxJava version needs to expose these constructors and `instance()` as public. That still needs a look against the dependency. The rest of the codebase is moving to real names in the same sweep: `PublishSubject`, `Timber`, the Balloon builder setters, `CreationExtras`. Anything else that still uses the short names will need the same treatment.

A test should pin down the following:
- With handlers registered through `RxJavaPlugins.setIoSchedulerHandler`, `setComputationSchedulerHandler` and `setSingleSchedulerHandler`, `io()`, `computation()` and `single()` return what those handlers produce.
- With no handlers, they return the same instances on repeated calls.
- `fromExecutor` returns distinct instances for the same executor, and the work it schedules runs on that executor.
- The trampoline field is `TrampolineScheduler.instance()`.